The sign-up view model no longer builds against the current Gigya helper and fan rewards APIs. The register and finish-registration calls use argument names those methods no longer accept. The rewards configuration, account data and add-member result expose their values differently now. The validation-error callback's parameter type has also moved. Both normal sign-up and finishing a pending registration need to compile again and behave exactly as before: same fields sent, same rewards enrollment, same retry and error handling. Sign-up is the entry point for new accounts and rewards members, so it must not be left broken.

Today SignUpVM calls gigya.register and gigya.finishRegistration with named arguments: isRewardsSignUp, dateDay, dateMonth, dateYear, zip, data and responseListener. It reads fanRewardsConfiguration.getTermsAndConditionsUrl() and getBaseUrl(). It treats response.data?.isRewardsMember and addMemberData.isSuccess as properties and assigns gigyaData.isRewardsMember. It also overrides onValidationErrors with a MutableList parameter, both in the view model and in its WeakListener wrapper. None of this matches the declarations these types have now, so the file fails to compile. The other call sites in CompleteAccountVM and the sign-in and rewards fragments need the same kind of alignment.

The underlying cause is only a change in the shape of the collaborators, not in behaviour. The Gigya helper names its parameters fanRewardsIsChecked, birthDay, birthMonth, birthYear, zipCode, gigyaData and listener. The rewards configuration exposes termsAndConditionsUrl and baseUrl as properties. The account data offers isRewardsMember() and isNewsLetterSub() as functions, with a mutable rewardsMember flag. The add-member result offers isSuccess() as a function. The listener interface declares onValidationErrors(list: List<GigyaValidationError>), and api.rewardsAddMember takes its address as url.

I keep the calls using named arguments and rename them rather than switching to positional ones. Several of these parameters are plain Ints (day, month, year), and positional arguments would let a reordering silently swap a birth month and day. With names, any further rename is caught at compile time. The values passed do not change. isRewardsSignUp still feeds the rewards flag. The month is still calendar.get(Calendar.MONTH) + 1 because Calendar months are zero-based. The local zip feeds zipCode. GigyaData keeps the same fifteen positional constructor arguments, with isRewardsSignUp in the same two slots.

A few details need care. The null-safe comparison response.data?.isRewardsMember() == true must stay. If data is absent, the member is treated as not a rewards member and no add-member request is made. The WeakListener override has to change in step with SignUpVM, since both implement GigyaRegisterResponseListener. If only one changes, the other still fails to override. Passing a List instead of a MutableList is fine because the body only iterates with forEach. In resetDataWithRetry, the check on loyaltyId == null and the limit of fewer than 5 retries stay as they are. Only the flag assignment moves to rewardsMember = false. The enrollment date is still taken when Gigya reports success, before the rewards call. The isEmployee check still uses the profile email with an empty-string fallback.

Outside this file, CompleteAccountVM needs the typed GigyaResponseListener<GigyaAccount> and the function forms of isNewsLetterSub and isSuccess. The details view model's status string probably becomes nullable, since the configuration copy values may be null. The fragments pick up the renamed subTitle and imageRes navigation arguments, tier.tintColor, the isTablet property and the generic DataBindingFragment binding. I still need to check that the layout binding for fanRewardsTermsUrl accepts whatever type the property now has.

A test should pin down the mapping. For a fixed calendar date and zip, register and finishRegistration should receive the right day, the one-based month, the year, zipCode and the rewards flag. A GigyaData built with isRewardsSignUp set should carry it in both flag positions. On success with isRewardsMember() true, rewardsAddMember should be called with the configured baseUrl. A result whose isSuccess() is false should still complete sign-up and post the error message, or an empty string when none is given. Finally, validation errors delivered as a List should clear isSigningUp.